Buying a multi-leg option order from the security's option chain does not reliably work from start to finish. The user picks legs on the chain, opens the option ticket, verifies, and places the order. The verify request the option ticket sends seems to carry the wrong final value, so the order does not get through. We also have no test showing that the chain holds selection to the server's maximum legs count. The whole flow needs to work, and a test must guard it, because this is how users build spreads.

Today the option ticket's verify step shows a "verifying" progress dialog. It then calls DataManager.getInstance().sendVerifyTrade(trade, legs, replaceMode, 0). That trailing 0 stands out. Equity and mutual-fund tickets already verify and place cleanly in TradingJobsTest. The option ticket is the odd one out, and I suspect the trailing argument is why. What it controls on the backend still needs a look. From how the option flow behaves, I believe 1 is the value this ticket should send. I'll make that one-value change in OptionTicketFragmentEx and leave the rest of the verify path alone.

I don't want a narrow unit test here. The bug only shows when the real screens are chained together. So I'll add a Robolectric test to TradingJobsTest that drives the whole path against the test backend. It signs in as demo, taps AAPL in the quotes, and lands in SecurityDetailsActivity. It switches to the tab whose title matches R.string.optionsMobile, picks legs from the chain, and opens the ticket through openOptionTicketBtn. It then runs it through the existing verifyAndPlace helper and confirms the successfulPlaceMobile dialog. A small helper, clickable, finds the visible TextView showing a given text and walks up to the nearest clickable view, starting with the TextView itself. The quote row is probably clickable at the row level, not on the label.

The max-legs rule is the part I care most about pinning down. The test puts maxLegsCount = 2 into server.appSettings and removes it again in a finally block, so other tests keep the default. On the first strike row it taps callAsk, then putAsk, then putBid. The third tap must be refused. The test checks that the numberSelected label reads R.string.numberSelected formatted with "2". That way it catches both a cap that doesn't hold and a counter that drifts from the actual selection.

For the final check I need to know which contracts were bought. I'll read the Option for that row from OptionChainLayoutAdapter.getDataList() at chain.getChildAdapterPosition(strike). After placing the order, the server should report a position of 1 in both the call's and the put's security symbols. This proves both legs went through, not just that a dialog appeared.

A few details keep the test from being flaky. The chain sits below the quote header. On Robolectric's default screen the RecyclerView may lay out no children, so I pin a tall phone with @Config(qualifiers = "w360dp-h760dp"). I take the Options page's view from the ViewPager's FragmentPagerAdapter at the matching index, after selecting the tab and idling the main looper. The test then waits until the chain has children, because it loads asynchronously. It does the same for the AAPL row before clicking. Whether getItem reliably returns the fragment being shown still needs a look once the test runs. Tabs are matched by their localized title, not by a fixed index, so reordering them won't break the test.

The test should fail with the current trailing value and pass once the option ticket sends 1. It should also fail if the chain accepts a third leg or the counter misreports. The test needs imports for OptionChainLayoutAdapter, SecurityDetailsActivity, Option, FragmentPagerAdapter, ViewPager and Config. Nothing else in the test file should need to change.